MeFragment and several neighbouring screens still hold their request subscription in a field of an unclear type (`b_2`). They pick threads through unclear helpers (`ii.a_2.b()`, `qh.a_2.a()`) and reach the shared login state through `LoginBean.getLoginBean()`. That call probably no longer matches how the login bean is exposed to Kotlin. These files should use the standard RxJava 3 disposable and scheduler types and the login bean's property-style access, consistently across the affected files. Request contents, signing and threading must behave exactly as before, so the project builds cleanly and stays readable.

Every read and write of shared login state in MeFragment goes through `LoginBean.getLoginBean()`: orgId, fengkongStatus, corpName, contactEmail, settleAuditStatus, userId, corporationId, storeId and the md5 key. The other touched files use the same accessor: GetUserInfoService, SettlementRecordsFragment and SettlementAccountActivity. The login bean is probably now exposed to Kotlin as a property, `LoginBean.loginBean`, so the getter-style call no longer fits. The same is probably true of `MyApp.getInstance()` in GetUserInfoService, which becomes `MyApp.instance`. I rewrite each access as property access. I leave the logic around it alone: the orgId checks, the `"1"` and trade-permission `"2"` gates, and the `?: ""` fallbacks when copying from UserInfo.

The other problem is the Rx plumbing. The `disposable` field is typed as `b_2` from an import of unclear purpose. `requestUserInfo` picks its threads through `ii.a_2.b()` and `qh.a_2.a()`. From how they are used, these are the IO scheduler for subscription and the Android main-thread scheduler for observation. I replace them with `io.reactivex.rxjava3.disposables.Disposable`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and drop the `rh.b_2` import. SettlementRecordsFragment gets the same treatment. SettlementAccountActivity also moves its BaseActivity import to `app.camera` and takes `clicks` from rxbinding4.

I am not renaming the chain operators `.l`, `.b` and `.h`. Their names are unclear, but they are what the observable type in this build exposes. Switching to `subscribeOn`, `observeOn` and `subscribe` would assume a different API surface, so I keep the calls and only change their arguments. Likewise `handleUserInfo` and the error callback stay as they are. The one thing I must keep is the order: IO for the network call, then main thread before `handleUserInfo` touches `binding`.

Some edge cases need care. In MeFragment the signature is built with `LoginBean.loginBean.getMd5Key()`, while the other files read `.md5Key`. I have to check that `getMd5Key()` still resolves on the new property type. If it doesn't, this should become `.md5Key` as well. The signed string depends on LinkedHashMap insertion order, so I change only the receiver expression in each `params.put` and none of the keys, values or ordering. merchantId deliberately stays filled from corporationId. The null-to-empty conversions on fengkongStatus, corpName and contactEmail still run, so LoginBean never receives null from these paths. The condition `StringUtils.isValid(orgId) && !StringUtils.isValid(userinfo.getOrgId())` followed by `userinfo.getOrgId()!!` looks inverted, but that is outside this task and I leave it untouched.

Further files change in the same way. Any remaining callers of `getLoginBean()` or the unclear scheduler helpers elsewhere in the project still need a sweep so the build does not stop halfway. I also need to check that the project actually depends on rxjava3, rxandroid for RxJava 3, and rxbinding4.

For verification, the main check is that the module compiles with no `b_2` or `a_2` references left. Beyond that, I want to confirm three things:
- `requestUserInfo` produces the same request string and md5 signature for a fixed LoginBean state and nonce.
- `handleUserInfo` runs on the main thread.
- For a `"00"` response with a null fengkongStatus, LoginBean ends up holding `""`, and corpName stays unchanged when cmap is absent.

A similar check on SettlementRecordsFragment's request map would catch any accidental reordering there.